The product information layer's view holder collects six UI state flows: benefit guide text, coupon banner, Elvatix card benefit, newbie benefit, notice info and reserve. Each reaction is an anonymous lambda inside the holder, so none of them can be reused or tested without building the whole view holder. I want each reaction to be its own standalone collector in the shared product-detail flow package, built from the holder. This follows how other screens are moving their collection code out of view holders. What the user sees must not change.

Today each of the six collect functions reads `viewModel` once. If it is null, the function returns without subscribing. Otherwise it collects the flow with an inline lambda. Five of the lambdas write the emitted state straight into a binding property: `benefitGuideTextUiState`, `couponBannerUiState`, `elvatixCardBenefitUiState`, `newbieBenefitUiState` and `reserveUiState`. The notice one calls `noticeInfoAdapter.submitList(uiState.noticeInfoList)`. The logic is trivial, but because it lives in closures it can't be named, shared or tested on its own.

I'll give each flow a dedicated `FlowCollector` class in `app.productdetail.flow` that takes the view holder. The call sites then become `collect(SomeCollector(this))`. `Flow.collect` already accepts a `FlowCollector`, so a small class that implements it plugs in with no adapter code. An extension function called from a lambda would still leave a closure at every call site. The null-view-model early return stays in the holder, so an absent view model still means no subscription. Each emission keeps replacing the notice list wholesale through `submitList`.

The catch is visibility. The collectors live in another package and have to reach into the holder. `noticeInfoAdapter` is private, so I'll make it `internal` and mark it `@JvmField`. That way the collector reads a plain field rather than going through a generated getter. This only works if the flow package sits in the same module, which I should confirm. I also need to check that `binding` is reachable from the collectors. If it is private, it needs the same treatment. The comment about keeping one adapter per holder across binds still holds. The field just becomes visible module-wide.

The other edge cases need no new handling. Cancellation via `repeatJob` is unaffected, because the collectors hold no state of their own beyond the holder reference. Tests should cover three things. Each of the five binding collectors sets exactly its own binding property to the emitted value and touches nothing else. The notice collector forwards `noticeInfoList` to the adapter on every emission. Each collect function returns immediately without collecting when `viewModel` is null.